The AccountListener callbacks onSessionStart and onSessionEnd are named the opposite of what they signal. The "start" callback fires on logout and posts LOGOUT, and the "end" one fires after login and posts LOGIN. The callbacks need names that match what they mean, so implementers stop wiring logic to the wrong event.

Right now UserSessionListener.onSessionStart dispatches UserChangeType.LOGOUT on the "user_change" channel and onSessionEnd dispatches LOGIN. Both also set the CrashReport user id and bind the push user. AccountManager calls onSessionStart in its logout-style branch next to checkAnonymousAccount, and it calls onSessionEnd after LoginRepo.saveLoginInfo. So the behaviour is coherent and only the names are inverted. LoginActivity shows the cost: its comment has to explain that "ending a session" closes the page like a successful login.

I could swap the method bodies to fit the old names, but that would change what every implementer does on each event. Renaming to onLogout and onLogin keeps every call site and body as it is. The interface, its KDoc, MainActivity, LoginActivity, UserSessionListener and the AccountBootstrapTest listener all have to move together. Any other implementer in the project still needs a check. A test should pin down that the login path reaches onLogin and the logout path reaches onLogout.